When the server sends a fresh copy of an item that already sits in an inventory slot, open screens that show that item keep the stale version. They hold the old object, and the slot now has a new one. An item that stays in its slot should update in place, so those views refresh.

Today the slot update reads each incoming item into a new Item2 and hands it to inv.setItem. Any menu or dialog that kept a reference to the previous Item2 goes on showing old data. Examples are the item menu and the type-17 comparison dialog, which now get the inventory item rather than the appraised copy. I could re-find the item after every update, but that means each screen needs a lookup key. findBySerial was the only serial lookup here, and serial no longer seems to be what the appraisal request sends. Instead I keep the identity. When player.inventory holds an item at the same slot with the same itemId and type, I copy the parsed data into it with copyTo and copyStateTo, and store that same object.

I guard against player.inventory being null, and I fall back to the new object when the item differs. I should check whether inv is always player.inventory, since the match reads from one and writes to the other. findBySerial goes, and so does its assertion in EntityRulesTest. A test should pin down that a same-id, same-type update leaves the very object in the slot with the new values, and that a different item is replaced.